On the course setup list, a hole row that has been scrolled back into view can show the par and yards of some other hole. Each row should show only its own hole's par and yards. Zero values should appear as an empty field, so users don't see stale or misleading numbers.

Right now getView in SetupCourseAdapter binds only the hole label from listHoles. holePar and holeYars keep whatever text the recycled convertView last held. Once the list scrolls, a row can display another hole's par and yards. The fix is to bind both fields from the Hole every time, using getPar_no and getNo_of_yard. One alternative would be a view type per position, as ScoreBoardArrayAdapter currently does, but that defeats recycling, and that adapter is moving to a single view type anyway. Full binding is the real fix.

For the edge case, a value of 0 or less, probably meaning "not set yet", becomes an empty string. That way the user sees a blank field rather than a "0" to overwrite. Binding still happens only when listHoles is non-null and non-empty. A test should create more holes than fit on screen, give them distinct par and yards with some at zero, scroll, and check that each row shows its own values or empty fields.